The anime favourites list no longer builds against the shared list view model and the reworked anime repository. It still calls the old bean-conversion entry point and the old success callback, and it reads list content from the wrong slot. It should compile again and keep its behaviour: paging works, and delete-all only prompts when the list actually has items.

AnimeLikeViewModel maps each page of favourites into LikeItemEntity. Every row takes the current isEditMode and starts unchecked. The conversion goes through AnimeRepoImpl.toAnimateBean, and the result is handed to the UI through onRequestSuccess(data, likeList) on the main dispatcher. The delete-all handler shows the clear-favourites dialog only when requestData's content has a non-empty third element. The base list model and the repository have probably been reworked. The conversion now seems to sit on an AnimateBeanMapper inside AnimeRepoImpl. The request data seems to be a pair whose list is the second element, so the old triple access no longer fits. The comic view model moves from third to second in the same way, which supports this.

My plan is to follow the new shapes rather than add adapters. I call AnimeRepoImpl.AnimateBeanMapper.toAnimateBean, switch to updateRequestData(likeList), and check content?.second. I keep the mapping of rows to isEditMode and unchecked as it is, and I keep the UI hand-off on Dispatchers.Main. I should still check that updateRequestData advances paging the way onRequestSuccess did. A test should confirm two things. The delete alert fires only for a non-empty list, with no alert for an empty or null list. New rows should arrive unchecked and in the current edit mode.